Several test classes each carry their own private copy of a helper that waits on the main looper until a condition holds. The copies have drifted in timeout, poll interval and failure message. I want one shared helper, so waits behave the same everywhere and a failure says what timed out.

In this face-scan test there is a private waitFor that polls every 20 ms for up to 10 seconds, running idle() on the main looper each pass, and then asserts cond() with no message. The same loop is pasted into FaceScanStartTest, FaceReportTest, DocumentListTest, ScanTest and HomeActivityTest. Those copies differ in poll interval (20 ms or 50 ms), timeout (5, 10 or 20 s) and whether they give a message. The settings tests use a repeat-100 variant that throws a bare "timed out". I'm moving this into one internal function in the com.cyvatro.scanner package. It takes seconds, defaulting to 10, and polls at 20 ms. On timeout it reports "condition not met in Ns".

Here I only drop the local copy and import the shared one. The default keeps the 10-second behaviour this file relied on. Elsewhere, ScanTest has to pass 20 explicitly where it used to get 20 by default. HomeActivityTest keeps its 5-second wait as a thin wrapper. The local idle() stays, since the tests still call it directly.